When a user in the multiple-login selector picks an account that is not a class teacher, the stored class-teacher flag can keep the value from an earlier login. Attendance features then act as if the user is still a class teacher. Every non-class-teacher login should reset the flag to "n".

In MultipleLoginSelectorPresenter, the login path checks the setting object in nested conditions. When the inner check succeeds, it stores the attendance section, batch and teaching-master ids from loginObject.getSettingObject().getAttendance(). When the outer check fails, the else branch sets SharedKeys.IsClassTeacher to "n". The inner if has no else at all. So when the outer condition holds but the inner one fails, nothing writes IsClassTeacher. Whatever an earlier session left in shared preferences stays there, and probably still says the user is a class teacher.

The smallest fix mirrors the outer branch. I will add an else to the inner check that writes "n". I am leaving out the stale section, batch and teaching-master ids for now. What reads them probably still needs a look, since those values could also linger. A test should switch from a class-teacher login to an account that takes this inner fallthrough, and assert that IsClassTeacher ends up "n".